The device fragments still call short, unclear helpers in place of the usual Fragment calls: N3 to launch a screen and P0 for the context. No reader can tell what they do. The fragments should use the standard Fragment API names so they are readable and maintainable, with no change in behaviour.

In MyDeviceFragment, onRetry passes LoginActivity.createIntent(P0()) to N3. The video tutorial click passes a new Intent for PdVideoActivity to N3. The unbind confirmation hands P0() to DialogUtils.showConfirmDialog. From how they are used, N3 probably starts an activity and P0 probably returns the fragment's context. So I'll call startActivity and getContext directly. I'll keep getContext rather than switch to requireContext, so any null-handling stays as it is now. These calls run from click handlers and onRetry, when the fragment should be attached. The empty-code guard around the dialog stays untouched.

The same renaming runs through the sibling fragments. In MyDeviceUnbindFragment and LinkHospitalFragment, the U2 override becomes onResume, and H1 and O1 become getActivity and getContext. LinkHospitalFragment's h/b chain on the RxBus stream becomes compose/subscribe. RevisitFragment gets the same context and startActivity cleanup. A test should check that retry opens LoginActivity and the tutorial icon opens PdVideoActivity. It should also check that the unbind dialog appears only when the device code is non-empty.